Some map downloads fail to install. Their zip archives list only files, such as "Flat World/db/CURRENT", and no separate folder entries, so the unzip step cannot create those files and the install fails. Any valid map zip should unpack into the Minecraft worlds folder and show the success dialog. Entries whose paths would land outside that folder should be refused, and the zip handle should not be left open.

Right now the task opens a ZipFile only to read `zip.size()` for progress and never closes it. It then reads entries through a ZipInputStream. Folder entries are created with `mkdirs`, but file entries go straight to a FileOutputStream on `TargetDir + "/" + name`. That works only if an earlier folder entry already made the parent. Zips built without folder entries are valid and probably common, and for them the output stream cannot be opened, so the install breaks.

I'll build one `File f = new File(TargetDir, zEntry.getName())` per entry and use it for both branches. For files I'll call `f.getParentFile().mkdirs()` first, which is always non-null here since f sits under TargetDir. Since I now resolve the path myself, I'll compare `f.getCanonicalPath()` with the canonical TargetDir plus a trailing separator and throw an IOException if the entry resolves elsewhere. The separator stops a sibling folder with a matching prefix from slipping through. I'll close the ZipFile right after reading its size. The test should build a zip holding only "Flat World/db/CURRENT", run the download, and check that the file exists and the dialog title is "Install Success".